ChatWindow still imports AssetPaths, DelayAction and ListWidget from the old engine packages, and it calls sound methods through AssetPaths.instance. Neighbouring classes (ChatSelectedItemListener, ChooseFleetDialog, InfoDialog, RivalScreen, ShareButtonListener) already use the reorganised ui and actions packages and reach the shared sound and layout helper through AssetPaths.Distances. ChatWindow should follow the same layout, so the chat package compiles against one structure and keeps the same sound and list behaviour.

ChatWindow imports AssetPaths from northern.captain.seabattle.engine, and DelayAction and ListWidget from engine.actions. It holds its message list as a ListWidget field named messageList. In show, onFocus, onBlur and finishHide it calls stopSound, playSelect and playSound on AssetPaths.instance. Related classes now import AssetPaths from northern.captain.seabattle.ui and reach the shared object through AssetPaths.Distances. ChatSelectedItemListener in the same package already calls AssetPaths.Distances.playSelect(), and ChooseFleetDialog already loads its table as a ScrollList from ui.actions. ChatWindow is the class that has not caught up.

I'll point the three imports at ui.AssetPaths, actions.DelayAction and ui.actions.ScrollList. I'll retype messageList as ScrollList and switch the four sound calls to AssetPaths.Distances. Nothing else moves: the open flag checks, titleLabel.w().x toggling, clearOverlay and setOnFinished(hideTask) stay as they are. I'm not adding a wrapper or alias for the old names, because every other caller has switched over, and a second access path would just hide leftovers.

Other spots need a look. TextInput is still imported from engine.actions, and I need to confirm it lives there in the new layout. Wherever messageList is built or used, the calls must exist on ScrollList with the same meaning, and that is probably true but not guaranteed. A compile of the chat package is the main check. A behavioural test should pin down the following. Showing the window stops sound and clears the input. Focus and blur play the select sound only while the window is closed. Hiding an open window plays sound once and clears the open flag.